In the family screen, the code that builds each family entry, both when parsing the server's member list and when falling back to the logged-in user alone, names its local entry variable `c`. That name says nothing about what the object holds and makes the loop hard to follow. It should read clearly as a family member, with behaviour left exactly as it is.

Both places in FamilyActivity that fill familyList create a Slot and set start, end, label and enabled on it. One is the loop over the JSON slots array, which maps idPersona, idTipoDeCliente, the joined nombre and apellidos, and esCabezaDeFamilia. The other is the branch that runs when familyList.size() is zero or less, which builds one entry from AppState.userProfile and marks it enabled, meaning head of family. In both, the Slot is held in a variable named `c`, probably left over from some earlier "chain" or "contact" wording. Paired with Slot's generic field names, the reader has no hint that the object is a person. I am renaming the local to `member` in both blocks so the intent shows where it is used.

I am not renaming Slot or its fields, and not AppState.setChains either. Those names probably reach other files and would need a wider change. Here I only touch block-scoped locals. Each `c` is declared inside its own loop body or if block, so `member` cannot clash with anything else. Field assignments, JSON keys, the head-of-family flag and the later sort by name all stay the same. There is no new behaviour to test. A compile and a quick load of the family screen, with and without parsed members, is enough to confirm nothing moved.